SystemBarHelper no longer exposes its methods in the static form that this bottom dialog and other screens call it through, so these call sites no longer compile. The dialog should again build and keep picking light or dark system bar icons from night mode and configuring the cutout layout when no color is given.

Today the dialog calls SystemBarHelper.isNightMode() on Android 15 and later to decide whether ActionGuard.applyLightBars gets dark icons, and SystemBarHelper.enableCutoutLayout(window) in the branch where no navigation color is supplied. Those calls assume static-style members, but the helper is now reached through its singleton INSTANCE, so the old references no longer resolve. The same mismatch probably hits every other user of the helper: BaseActivity, BaseFragment, HomePageFragment, UserFragment, MainFragment, the web view and JavaScript interface classes, and the game back dialog.

I'll route both calls through SystemBarHelper.INSTANCE rather than adding a static wrapper to the helper. That keeps one way to access it across the codebase, matching the switch to INSTANCE for the ID providers and to properties for PrefHelper. The logic stays identical: the SDK check, the negation for dark icons and the fallback branch are untouched. A test should confirm that day mode still yields dark icons on Android 15 and later, and that the no-color path still configures the cutout layout on the window.